The detail and summary item classes carry a pile of accessors that nothing in the project seems to use. In DetailItem, the display name, start quantity, start value and end value have getters no one calls, and the title, open, high, low, close, volume, bid and ask have setters no one calls. SummaryItem has unused getters for difference, percent, weekly change and monthly change. Getters and setters are also mixed together in no clear order. I want these classes cut down to the accessors that are actually used, with getters and setters grouped, so the real data contract is easy to read.

Right now DetailItem pairs almost every private field with both a getter and a setter, in the order the fields happened to be added. Many of those methods look dead. Some fields are only ever written, such as displayName, startQuantity, startValue and endValue. Others are only ever read, such as title, open, high, low, close, volume, bid and ask. The full getter/setter pairs hide that, and it makes the class look like a general mutable bean when only part of it is used. SummaryItem shows the same pattern with getDifference, getPercent, getWeeklyChange and getMonthlyChange.

My plan is to delete the unused methods and put the rest in a fixed order, getters first and then setters. I won't add, rename or change any behaviour. In DetailItem that leaves getters for agent, end quantity, end percent, title, open, high, low, close, volume, change, bid and ask. The kept setters are setDisplayName, setAgent, setStartQuantity, setEndQuantity, setStartPercent, setEndPercent, setDeltaPercent, setStartValue, setEndValue and setThreeMonthlyDelta. getName stays where it is. I'll keep the fields themselves, because DetailItem implements Serializable, and dropping fields would change the serialized form for no gain here. I could use a blanket convention instead and keep full pairs everywhere, but that is the clutter I'm trying to remove.

The risk is callers that the compiler can't see. A JSON mapper, a templating layer or a reflection-based copier may find properties through getters or setters by name. Removing getDisplayName or getStartValue, for example, could quietly drop a property from rendered output rather than break the build. I still need to search templates, mapping configuration and any reflective use before I trust that these methods are unused. There is a second thing to check. After this, fields like bid, ask, open and title no longer have a setter in DetailItem. I need to confirm they are still populated some other way, such as inside the class or by whatever builds these items. If they aren't, their getters would only ever return defaults. getChange already has no matching setter here, so the same check applies to it.

Beyond a clean compile, a test should pin the accessor pairs that survive. Setting and reading back agent, end quantity and end percent on DetailItem should return the same values. On SummaryItem, symbol, start quantity and end quantity should do the same. A Java serialization round trip of both classes should also still work with the fields intact. If any output is built reflectively from these items, a test on that output should confirm no expected property disappears.